The image-request wrapper classes are written against opaque single-letter types and methods: the manager extends g_2, overrides n, a, b, c and i, and reads fields q and r. Nobody can tell what these do, and the helper that loads images into views is just as unreadable. I want the manager, its builder and options classes, and the loading helper to use the image library's real, documented request-manager API and its named methods. Behaviour must not change: stored options stay the custom options type, and chained calls keep returning the custom builder.

ImageRequestManager extends a type called g_2. It overrides n(e_2), a(Class), b(), c() and i(String), and it passes fields q and r into the ImageRequestBuilder constructor. From how they are used, n appears to set the request options and a appears to create a typed builder. b, c and i return Bitmap, Drawable and Drawable builders. None of that shows in the names, so these overrides are hard to check, maintain or call from other code.

My plan is to extend com.bumptech.glide.RequestManager directly and use its real method names. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become setRequestOptions, as, asBitmap, asDrawable and load(String), and the builder is built from the glide and context fields. A separate adapter layer that maps short names onto real ones would keep the confusion in place, so I'm not doing that. The builder, options class and ImageLoadUtils get the same treatment: Glide.with, clear, load, apply, into, placeholder and the RequestBuilder and RequestOptions methods.

Two behaviours have to survive the rename. First, setRequestOptions must keep wrapping any options that are not already ImageRequestOptions by calling new ImageRequestOptions().apply(toSet), so the stored options are always the custom type. Second, asBitmap, asDrawable and load(String) downcast whatever the super call returns. Those casts hold only if the superclass builds its builders through the overridden as, so the comment needs to refer to the new names. I still need to confirm that glide and context are fields that subclasses can read. I also need to check where the app builds its request manager. If nothing returns ImageRequestManager, these overrides are never used.

Tests should pin down three things. Passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions stored. asBitmap, asDrawable and load(String) each return an ImageRequestBuilder without a ClassCastException. On the builder, load(Object) returns the same instance it was called on. For ImageLoadUtils, nothing should be requested when the context is destroyed. It would also help to build the whole project, so that every @Override resolves against the real library signatures.